JvmMode still stores the command-line switch for each mode ("-client", "-server", or empty for the default) and exposes it through getOption. This ties a plain choice of VM to one way of passing it on a command line. The enum should describe only which VM is chosen and its display label.

Today each JvmMode constant carries two things: a display label and an option string. The option is "-client" for CLIENT, "-server" for SERVER and empty for DEFAULT, and getOption hands it out. The class comment describes the mode as "chosen by a command line switch", so the enum is a display choice and a launch detail at once. I want it to be only the choice. I will drop the option field, its constructor argument and getOption, keep the label and toString, and reword the comment to name the three VMs without mentioning switches.

Anything that calls getOption will stop compiling. I need to find every call site and give it another way to get the switch. That may mean mapping the mode to a switch in the code that builds the command. Rather than guess, I will check each caller. A test should pin each constant's toString to its label: "Default", "Client" and "Server".